The scene chat tests open the two- and three-role chats with hand-built scene extras, so they never exercise the way users actually get there: picking a scene from the square's list or from search results, unlocking its locked roles by watching ads, then entering. Meanwhile the home tabs tests carry their own one-off search-to-three-role-chat check. The scene chat tests should reach each chat the way the app does, and that search path should be covered once, alongside the other scene chat tests.

Right now `HomeTabsTest` has a test that signs in and sets `SearchActivity`'s private `currentCategory` to `MULTI_SCENE` by reflection. It then searches "侦探", clicks the single result, and checks that `SelectRoleDialog`'s `sure` button stays disabled while roles are locked. Next it clicks `lookAds` on role rows 1 and 2, enters, takes the ad offer, and asserts that a `ThereChatActivity` starts with scene id 102. The scene chat base meanwhile builds `twoScene` and `threeScene` by hand and launches the activities directly with a "SceneData" extra, so none of the chat tests pass through that unlock flow.

I am reworking the scene chat base to open scenes as the app does: from the square's list or the search results, with ads unlocking the locked roles and then the V5 unlock, splitting the post-launch wait into a separate readiness step. Once that exists, the home tabs test duplicates it. It is also the only user of the `ThereChatActivity` import in `HomeTabsTest`, so the test and that import go. I would rather move the coverage than keep two copies of the same ad-driven dialog steps that could drift apart.

The part worth preserving in the new helper is the gating: the enter button must stay disabled until every locked role is unlocked, and the launched chat must carry the chosen scene. A three-role scene reached through search should still land in `ThereChatActivity`. The other home tabs search test, which only checks the result count and the "取消" label, stays as it is.